The stop picker screen has been reworked around a new layout, and the map-idle callback no longer matches it. When the map stops moving, the pin should reappear, the selected location should follow the map centre, and the picked place's name and address should show on screen.

When a reverse-geocode for the camera position finishes, AsyncResultCallback makes the marker visible through getBinding().ivMarker. It copies the camera target's latitude and longitude into currentLocation, but only if that is non-null. It writes returnAddress[1] into tvAddress and returnAddress[0] into tvPlaceName. A null or empty list shows the no_address_found toast instead. SelectStopActivity now exposes its views through a binding property backed by the activity_stop_picker layout. In that layout the address view is tvPlaceAdress and ivMarker is nullable. The picked point is held in selectedLocation. SelectStopFocusListener and SearchEditorActionListener already use activity.binding, so this callback should follow the same pattern and not keep a getter alive just for it.

Only the names change. The safe call on ivMarker stays, and the null guard on selectedLocation stays. The toast branch stays too. The size > 0 check still guards a read of index 1, which deserves a separate look. A test should move the camera with a two-entry address list and check three things: the marker is visible, selectedLocation holds the target coordinates, and the name and address land in tvPlaceName and tvPlaceAdress. A null list should still produce the toast.